Local variable names in MypartTaskActivity don't match what they hold. The tab view is called `crosheManyTabView` though it is a plain `CrosheTabView`. The list of task applications is called `jobList` though it holds `TaskEntity` items. Readers can easily mistake these for a multi-tab view or for job data. Rename them to match their contents. Behaviour must not change. The other list activities need the same cleanup.

The tab setup builds a `CrosheTabView` with the five status titles and adds it to `ll_contair`, but the local is named `crosheManyTabView`. That suggests a different multi-tab widget. In the load callback, the result of `getSysTaskApplyList()` is a `List<TaskEntity>` but is named `jobList`. That is confusing because sibling screens, such as GuaranteeActivity, really do load `JobEntity` job lists. I'll rename them to `crosheTabView` and `taskList`. I'll apply the same scheme elsewhere: the copy-pasted `capitalBeanList` becomes `taskList`, `typeList`, `areaList` or `jobList` depending on what it holds.

This is purely a rename. The null/size check, the `list.clear()` on the first page and the empty-page fallback stay as they are. The `addAll` branch still calls `getSysTaskApplyList()` a second time rather than using the local. Passing the local would be tidier, but I'm leaving that call alone to keep this strictly naming. The only things to confirm are that both renamed identifiers are used nowhere else in the method and that the build compiles. No behaviour needs a new test. The existing tab switching and paging should act exactly as before.